The ButterKnife view-binding classes, including FMActivity_ViewBinding, look up their views through an unclear helper, `g_2` from `butterknife.c`, instead of the lookup helper that ButterKnife publishes for generated bindings. One sibling binding already imports ButterKnife's `Utils` but still calls a short method `f` on it. This makes the bindings hard to read and ties them to a package that may not match the ButterKnife library the project builds against. Each binding should use ButterKnife's documented required-view lookup and keep the same views, ids, field labels and types.

Today the FMActivity_ViewBinding constructor assigns eleven fields on the target: the title text, the like-list and back images, the cover image, the DiscView, the song name and description TextViews, the like button, the WebView, the play picture and the recommend-FM LinearLayout. Every assignment calls `g_2.f(source, id, "field '…'", Type.class)`. The signature matches ButterKnife's `Utils.findRequiredViewAsType`: the source view, a resource id, a description used in the error when the view is missing, and the class to cast to. So `g_2.f` probably does the same job under a name whose origin is unclear. The same pattern runs through RoomLockActivity, NewPersonalDetailsActivity and ConsummateInfoActivity. RoomRankActivity already imports `butterknife.internal.Utils` but calls `Utils.f`, which probably does not exist on that class and needs the same fix.

I will switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. The rest of the file stays as it is: the ids, the quoted field labels and the class arguments. A comment in NewPersonalDetailsActivity_ViewBinding requires the label and class to match the activity field's name and declared type, so I must not touch them. I could wrap `g_2` or keep a local shim. That would leave a second lookup path and would not remove the dependency on `butterknife.c`. Calling the library's own helper directly is simpler.

ConsummateInfoActivity also uses `g_2.e` for its two underline views, which are bound as plain View with no type argument. That maps to `Utils.findRequiredView` and needs the same treatment there. The FM binding only has typed lookups, so only the typed helper applies in this file. Further bindings probably share the pattern, so I need to search the project for every `butterknife.c` import and every `g_2.` or `Utils.f(` call. I also need to confirm that the ButterKnife version in the build actually exposes `butterknife.internal.Utils` with these methods. The `unbind` method and the other unchanged parts of each file probably need nothing, but I will still check them.

A test should inflate the FM layout, construct FMActivity_ViewBinding, and assert that each of the eleven fields is non-null and has the declared type. A second case should use a layout without one of the ids, such as `R.id.fm_webview`, and check that binding fails with an error naming that field, which proves the description strings still reach the lookup. A compile-only check is the minimum: the build must succeed with no `butterknife.c` imports left anywhere.